Texture and resource streams are opened directly from a fixed path string, so there is no single place where resource lookup is set up once the game starts. All resource opening, including .tlo/.tlp/.tld files read through the decoder, should go through one shared, initialized loader.

Right now TextureLoader2 opens streams through ResourceStreams.open with namespace plus "/" plus path. If the lowercased path ends in .tlo, .tlp or .tld, it wraps that stream in DecodingInputStream. Otherwise it returns the stream raw. ResourceLoadingTask does the same open inside a try-with-resources and treats a null stream as a missing resource, raising an IOException. Because every caller reaches for the stream helper on its own, there is no central point to initialize.

I am moving these calls to ResourceLoaders.loadResource with the same path string and leaving the extension check and the decoding wrapper as they are. GameClient has to call ResourceLoaders.init() after the display is created and before anything loads resources. Other places that still call ResourceStreams.open need a look.

The null-return contract has to hold, because ResourceLoadingTask relies on it. A test should cover two cases. The first is that a mixed-case ".TLO" path still comes back decoded. The second is that a missing resource still surfaces as null, and from there as an IOException.